The dialog dismiss listener and the recall listeners read static "default" constants from several activities into local variables that are never used, and make stray getClass() calls. This dead code couples the listeners to activity classes for no reason and clutters them. The listeners should keep their current behaviour, with the pointless reads and the constants themselves gone.

In DialogDismissListener's onClick, every case of the switch on buttonId first reads a static int into an unused local: ConvertitoreActivity.DEFAULT_VALUE, Crono_aggiungiActivity.INITIAL_VALUE, Crono_calcolatriceActivity.defaultValue, Crono_diff_dateActivity.DEFAULT_MODE, and ImpostazActivity.defaultMode. It then calls dialog.dismiss(). The reads have no effect, since these are compile-time constants and inlining them causes no class loading. So the only real result is the five imports that tie this listener to those activities. RecallDateClickListener and RecallItemClickListener follow the same pattern, and they also call getClass() on the cast host, which does nothing here.

I'll drop the locals and imports so each case just dismisses. The getClass() calls and the constant reads go from the recall listeners too. Then the constants themselves (INITIAL_VALUE, DEFAULT_VALUE, defaultValue, defaultMode, and others) can be deleted from their activities. I shouldn't keep the fields "just in case". Before deleting each field, I still need to search the whole project for remaining references, including ConvertitoreActivity and Crono_diff_dateActivity. A test only needs to pin that each buttonId, including unknown values that fall into the default branch, still dismisses the dialog, and that the recall listeners still copy the same files.